The shake screen no longer builds because it still uses the old names for the shared URL helper and the JSON-array callback, which were renamed across the app. The history and prize screens have the same problem. The bundle request needs to compile again and behave exactly as before: same endpoint, same headers, same priority, same response handling.

When the user shakes, ShakeFragment builds the bundle request. It gets the URL from UrlHelper.build(new StringBuilder(), "shake_win/get-bundle"). It adds the user's token as Authorization and sets Content-Type to application/json, at LOW priority. It then runs ApiRequest with a JsonArrayCallbackListener that wraps a BundleResponseListener. Both helpers now go by other names. The URL builder is c_2 in androidx.core.util with a static c, and the callback is JsonArrayCallback in app.ui2. The reason for the odd c_2/c naming is unclear, but it is what callers must use now. I could add alias classes under the old names, but that would leave two names for one thing. Pointing every caller at the current names is cleaner.

HistoryFragment and PrizesFragment need the same URL-builder switch. Their item types now come from app.brivaria instead of items. Before relying on c_2.c, I still need to check that it takes a StringBuilder and a path and returns the same full URL as before. I also need to check that JsonArrayCallback accepts the BundleResponseListener the old class did. I should search for any callers still using the old names. A test should confirm that the bundle request still goes to the shake_win/get-bundle path with both headers and LOW priority, and that the parsed array still reaches BundleResponseListener.